Several call sites wrap greenDAO query results and typed list lookups in explicit casts that the compiler already knows are unnecessary. These include the video progress lookup and the download lookup. The casts add noise and lint warnings. They should go, with no change in behaviour.

In the resume-point lookup, the code asks the video progress DAO for a unique record. It matches by Id when videoInfo.getId() is non-zero, otherwise by vid when vid is not empty. The result is then cast to VideoProgress. The query builder is probably parameterised by the entity type, so unique() already returns VideoProgress and the cast does nothing. The same pattern shows up with GDownloadInfo from the download DAO and with ClassHour from getChList().get(...), which is presumably a typed list.

I'm only dropping the casts. Rewriting the queries or adding a helper would widen the change for no gain. The null check on vp and the fallback to a resume point of 0 stay exactly as they are. What I still need to confirm is that each DAO and list really is generically typed. If one were raw, removing its cast would break compilation. A successful build is the real test, along with a check that resuming still reads the stored progress.